When the directory service bind fails during DirServiceStep, the failure is only traced. The step carries on as if the database were registered and still writes the wallet entry. A bind failure should stop the step with an error, so no wallet entry is written for an entry that does not exist.

Right now the code builds netConfigOPS, sets the cluster DB utils, and calls context.doDirServiceBind(netConfigOPS). On success it goes into the branch that checks getContextOperation(). On failure the else branch only calls Trace.out("Dir service bind failed.") and falls through. Per the existing comment, the wallet entry below still gets written even though the entry was never created, and after that we trace "db is registered with dir service", which is not true. The fix is to raise a NetAPIException with the same message right after the trace. The exception aborts the rest of the block, so the wallet write and the registered trace are skipped. I also need to update the comment so it describes the new behaviour.

I am throwing instead of adding a flag to skip the wallet write. That way the caller learns the step failed, rather than getting a silent partial success. I still need to check that the enclosing method declares or handles NetAPIException so that callers surface it properly. A test should force doDirServiceBind to return false and assert three things: NetAPIException is thrown, no wallet entry is written, and the success path stays unchanged.